The toggle handler for SettingSwitchView casts its switch to the Material switch class just to read whether it is checked. That ties the click logic to one widget implementation. Tapping the setting row should flip the switch whatever switch widget the layout uses.

In ClickDispatcher, kind 2 calls setSwitchChecked on the SettingSwitchView with the inverse of binding.switchView's checked state. To read that state it first casts binding.switchView to SwitchMaterial. If the switch in the layout changes to another widget, the binding field's type changes and that cast breaks, either at compile time or at runtime. The cast is also the only reason this file imports SwitchMaterial.

The fix is to read isChecked directly from binding.switchView and drop the import. That works as long as the binding's type exposes isChecked, for example a CompoundButton subclass or MaterialSwitch. I still need to check that the layout and the generated binding give switchView such a type, and update the other places that use it. A test should confirm that clicking the row flips the checked state both ways.